RadarFragment still leans on a PresenterFragment base from an old package and swaps in its content fragment through single-letter fragment manager calls that are hard to read. It should use the current presenter base and the standard fragment transaction API, without changing how the radar content appears.

Right now RadarFragment imports PresenterFragment from base. When it shows content, it hides emptyView with setVisibility(8), shows container with setVisibility(0), and then places contentFragment into ResourceIds.radar_container through activity.u().l().q(...).j(). These names are unclear, so nobody can check what the transaction does. The same kind of chain in TabbedContainerFragment is moving to beginTransaction, add and commit. So I read l() as beginTransaction() and q() as replace(). I map j() to commitAllowingStateLoss() and not to a plain commit().

I also point the import at app.mvp.ui.PresenterFragment. I still need to confirm that its type parameters and lifecycle hooks match the old base, and that no other subclass still depends on the base package. A test should pin down three things: after content loads, radar_container holds contentFragment; the empty view is gone and the container is visible; and a second load replaces the fragment rather than stacking it.